The calendar screen misbehaves once a plan is over or names a program this build doesn't know. When a plan has ended, today is shown as "Not a training day", yet a Start button still appears. The plan's undone past training days are never marked as missed either. A plan whose program can't be parsed crashes the screen instead of opening. The calendar should open for any stored plan, offer Start only on a real plan day, and mark every undone past training day as missed. A regression test should cover both situations.

Today in CalendarActivity the Start button is shown whenever today's calendar info type is not COMPLETED and the day is not a rest day. A day outside the plan gets NOT_TRAINING, which passes that check, so Start is offered on a day that has nothing to start. setMissedPrevDaylogs finds the position of today's entry with indexOfFirst and treats everything before it as past. When the plan has ended there is no entry for today, so the index is -1 and nothing is marked missed. In the title code, plan?.program!! and programRes!! throw when the program is missing or unknown, even though the comment beside them says such a program should just leave the previous state in place.

For the button, I'll exclude NOT_TRAINING alongside COMPLETED, so Start appears only on a plan day that is neither done nor rest. For the missed days, I'll count the entries whose formatted date sorts before today's string rather than looking for today's entry. This relies on the list being ordered by date, which the code already assumes. It also needs dateFormatForCalendar's pattern to order the same way as the dates it formats, which I still need to confirm. For a finished plan every entry then counts as past. For the title, I'll parse `program ?: ""` and set the text only when the parse succeeds, so an unknown program keeps whatever title the layout gave. The comment will change to say the title stays too.

Edge cases: rest days must stay unmarked even in a finished plan, because checkDayIsRest still runs per entry. A plan with an unknown program has no day logs, so the missed-day pass does nothing.

The test starts a one-week BULK plan ten days ago. It checks that the second adapter entry is the NOT_TRAINING "Not a training day" info and that Start is GONE. It then waits until the plan's seven day logs have missed flags true for the first five and false for the last two. Next it clears exercises, logs and plans and stores a plan with an unrecognised program. It checks that the screen opens, today shows the same no-start state, and the toolbar title still reads the app name.